Several fields and accessors on MQApplication are named for things they don't hold. The list of default push times is called `sessionIds`. Theme and category fields read as plans and languages. Readers, including the remote config code, get misled. The names should match what each one actually stores, with behaviour unchanged.

In the remote config manager, the `default_push_schedule` value is decoded into a list of strings, from which a list of `TimePair`s is built. Each one is written by index into `MQApplication.instance!!.getSessionIds()`. Slots past the new list's length keep their old values. An empty string leaves everything alone. Those entries are default push times, not session identifiers. The comment saying an empty value leaves "sessionIds" unchanged repeats the misleading name. Since the accessor on MQApplication is being renamed to `getDefaultPushTimes`, this call site and its comment have to follow. Otherwise the file stops compiling.

This is purely a rename, so the index-overwrite loop and the empty-check stay as they are. The unused `kotlin.reflect.typeOf` import can go while I'm here. Other callers need the same update: TimeListAdapter, OnboardingActivity and the tests. The existing tests should still pass once they read `getDefaultPushTimes()`, for example the one expecting hours 8, 11, 14, 17, 20.